DeferredUiRunnable builds the voice option cards using raw integer resource IDs for the card layout, the selected background, the title text colour, and the title, play and delete views. Nobody reading the code can tell which resource each number means, and any regeneration of resource IDs would silently break the voice picker. The wanted outcome is that these lookups refer to named resources, so the intent is readable and stays correct when resources change. Behaviour of the picker itself should not change.

Right now the runnable inflates each card with a bare number and looks up children by number. One number is the card's title text view, used twice: once to tint the title when the card's id matches `act.selectedVoiceId`, and once to set `voice.name`. The others are the play button, which gets the voice URL as its tag and a `ButtonClickListener`, and the delete icon, which is made visible only when `flag` is set. The selected background drawable and the selected text colour are numbers as well. These numbers are only meaningful against one particular generated R table, and that is the whole problem.

I am replacing each literal with its named counterpart from the project's generated `R`: `R.layout.voice_modal`, `R.drawable.selected`, `R.color.text_selected`, `R.id.voice_option_txt`, `R.id.play_button` and `R.id.voice_delete_icon`. The file is in `app.callbacks`, so it needs an import of `com.garrato.af_pub.R`. The same names have to stay consistent with `VoiceOptionClickListener`, which already looks up `R.id.voice_option_txt` and is switching its selected and unselected backgrounds and colours to named resources too. If the two files disagreed, selecting a card would tint the wrong view or fail with a null view. Other classes, such as `MultiTaskHandler` and the scripts activity, get the same treatment in parallel. I am leaving the logic alone, including the duplicate `selectedVoiceView` assignment and `setVisibility(0)`.

To verify, I would compile against the generated R and confirm that each name resolves to the value the old literal held. Then I would open the voice list and check three things: the preselected card shows the selected background and colour, the titles and play buttons still work, and the delete icons appear only when `flag` is true.